The start-up test confirms that the ad picture file is copied into the app folder, but it never checks that the ad screen actually shows that picture. A blank ad screen would still pass. The test should fail when the ad image is not displayed.

Right now the start-up test asserts that Consts.LADV_PICNAME exists as a file under Consts.APP_FILE_PATH. It then launches AdverActivity with the adver intent and throws away the returned activity. After idling the main looper for two seconds it moves on to MainActivity. Because nothing inspects the ad screen, a regression where the file exists but never reaches the view would go unnoticed.

I'll keep the AdverActivity that start returns and assert that the ImageView with id adver_img has a non-null drawable. I'll add the ImageView and assertNotNull imports. The check goes immediately after start and before the looper is idled, which pins down that the image is set during launch rather than after the two-second wait.

A non-null drawable is the right level of assertion. Comparing pixels would be brittle under Robolectric. The news-content test is getting the same kind of drawable check on nc_bigimg, so the approach stays consistent across tests.